Most requests in the project presenter fail silently. When a network call errors out, the view is never told, so it can stay in a loading state with nothing to show. Only one request reports transport failures to the view today. The project-disclosure request also drops a non-success status without any feedback. Every request here should let the view know it failed, so the screen can react the same way whatever request broke.

In `ProjectPresenter`, every request subscriber overrides `onError(Throwable)` and calls `super.onError(e)`. Only the first request then goes on to call `getView().onError()`. The others stop there, and the comment on the first one says outright that it is the exception. The disclosure request has a second gap. Its `onNext` delivers `getprojectDisclosureResult(resp.getData())` only when `resp.getStatus() == 1`, and any other status is ignored. A failed disclosure load therefore looks exactly like one that never finished. I want the remaining requests, including the chain-trade and rich-list ones, to behave like the first. I also want the non-success disclosure branch to report the same way.

The view already has a no-argument `onError()`, and the first request already uses it. I'll call that rather than add a new callback, so the view keeps a single failure path. I keep `super.onError(e)` as it is, since it probably does shared handling such as logging or a toast. Every call stays behind a `getView() != null` check, because the view can be detached before a response arrives. Because the non-success status calls `onError()` with no throwable, the view can't tell a bad status from a transport error. That is acceptable here. The old comment on the first request no longer holds and needs rewording. Tests with a mocked view should cover four things. Each request's transport error calls `onError()` once. A disclosure status other than 1 calls `onError()` and not `getprojectDisclosureResult`. Status 1 still delivers the data. A detached view doesn't crash.